The challenge details card has nothing that lets callers hand it its click callback, joined state, challenge data or favourite state. Screens therefore cannot fill the card or react to taps on it. Callers need to be able to give the card these values and have it redraw when they change.

ChallengeDetailsBinding already holds callback, joined, challenge and favorite fields and forwards root clicks to the callback in onClick. It tracks pending work in dirtyFlags, but no public method writes those fields, so nothing outside can populate the card. I'm adding setCallback, setJoined, setChallenge and setFavorite. Each one stores its value, ORs its own bit into dirtyFlags under synchronized(this) (0x1, 0x2, 0x4, 0x8 in that order), then calls requestRebind. This matches the setWorkout/setSession pattern in WorkoutInfoBinding. The other way would be to assign fields directly and rebind by hand, but that skips the dirty tracking the binding already relies on.

The bit order has to match whatever executeBindings and setVariable check, which still needs a look. Nulls must be allowed because the types are boxed Boolean and the TeamStanding fields are nullable. A test should set each value and check that the matching views update after pending bindings run, and that a root click reaches onChallengeClick with the current challenge.